The app-details bottom sheet class keeps its captured values (the app info, its icon, the extract, dismiss and share callbacks, and the extracting flag) in fields whose names start with a dollar sign, and its constructor calls the first two parameters appInfo and drawable. This naming is hard to read, looks out of place next to ordinary Java fields, and makes the code awkward to search and review. Please give these fields and constructor parameters plain, readable names that match what they hold. Keep the sheet's behavior and rendering exactly as it is now.

The sheet is a composable lambda class extending u4.k_2 and implementing t4.f_2. It holds six final fields: $info, $icon, $onExtract, $onDismiss, $isExtracting and $onShare. The constructor takes appInfo, drawable, onExtract, onDismiss, isExtracting and onShare, passes 3 to super, and assigns each field. The body reads these fields in a few places. It reads the icon to choose between the drawable branch and the logo fallback, and the info to get the app name. It reads the extract and dismiss callbacks when building the extract click handler, and isExtracting to compute the enabled flag that both buttons share. It reads the share and dismiss callbacks when building the share handler.

There is no functional defect here. The issue is readability. The dollar prefix is a legal identifier character, but it makes the fields look like captured closure variables rather than ordinary members. The two parameter names, appInfo and drawable, also don't match what the fields represent. I plan to drop the prefix so the fields become info, icon, onExtract, onDismiss, isExtracting and onShare. I'll rename the first two constructor parameters to info and icon so that every parameter matches the field it fills. Then each assignment reads as this.x = x, which is the usual pattern.

Another option is to keep the prefix and only fix the parameter names. That leaves the awkward field names in every read site, so it solves only half of the complaint. I could also rename the local variables that copy the fields, but they are fine as they are. The real concern is shadowing. The body declares a local AppInfo named info, plus locals named onExtract, onDismiss and onShare. Once the fields share those names, every declaration like "AppInfo info = this.info" still compiles. The right-hand side uses this explicitly, so it resolves to the field and not to the local being declared. I need every field read in the body to keep the this qualifier. An unqualified reference after a same-named local would silently bind to the local. In these spots that happens to be the same value, but I want no ambiguity. The drawable local in the header stays named drawable, so there is no clash there. I'll also update the comments that mention $icon and $isExtracting so they use the new names.

The fields are public final, so other code that reads its fields directly would break. Construction is positional and stays valid. Any direct access to $info or the other fields elsewhere still needs a look and a matching rename. That is probably where the related changes in other files come in. Reflection or serialization that depends on field names is unlikely for a composable lambda, but I'll grep to be sure.

For edge cases, a null icon must still fall back to R.drawable.logo. Both the extract and share buttons must still be disabled while extraction is running. Dismiss must still be wired into both click handlers. The remember-style checks around the handlers, using j() and L() and the empty marker, must still see the same callback objects, so the handler caching is unchanged.

A test should build the sheet with a null icon and with a non-null icon and check that it renders. It should confirm that both buttons are disabled when isExtracting is true and enabled when it is false. It should also confirm that tapping extract and tapping share each invoke their callback together with onDismiss. These are the same behaviors as before the rename, and that is the point: the rename should not change anything a user can see.